Deleting a saved network from the list is unreliable. The row that gets removed depends on whichever row was tapped last, not on the network being deleted. So the wrong entry can disappear or nothing happens. The current selection is also cleared, or kept, based on that stale tap. Separately, the screen stops counting as "loading" as soon as the server request for the list starts, not when the reply arrives. Deleting must always remove the intended network and clear the selection only if that network was the selected one. Loading must stay on until the server fetch actually finishes or fails.

In the delete callback inside setupAdapter, the code already has the network's `id`, but it acts on `clickedPosition`. That field is whatever row the user last tapped, so it may point at a different entry. The check that clears `selectedNet` compares `clickedNetName` against it, which is stale in the same way. The `loading` flag has a similar timing problem. On the first call, setupAdapter subscribes to the server fetch and then falls through to the shared tail, which sets `loading = false` right after subscribing. The existing comment admits this happens before the reply arrives.

For the delete, I'll set `clickedPosition` from `adapter.getItems().indexOf(id)` just before the existing bounds check. If the id is missing, indexOf gives -1. The `>= 0` guard already rejects that, so no removal is attempted. The selection check will compare `id` with `selectedNet`, with a null check on `id`. That way, deleting the selected network clears it and `startNetConfig` never looks up a removed name. Deleting any other network leaves the selection alone. I still need to look at whether `clickedNetName` is relied on elsewhere after a delete.

For loading, I'll add `doOnTerminate(() -> loading = false)` after `observeOn(AndroidSchedulers.mainThread())`. It then runs on the main thread for both success and error. Clearing it inside each subscribe callback would mean editing the separate `L8ConfigAddNetConnectingCall` error handler as well, and this covers both outcomes in one place. The server branch then has to stop before the shared tail, or the tail would still reset the flag early. So it calls `ensurePermissionManager()` itself and returns. That keeps the guarantee that `permissionManager` exists before Next can be pressed. The offline and rebind paths keep the tail unchanged. One thing to check is that doOnTerminate does not fire on disposal. If the subscription can be disposed mid-request, `loading` would stay true. I'll confirm that is acceptable given how the flag is read. I'll also update the doc comment and the tail comment to match.

Tests should cover three delete cases. Tapping one row and then deleting another must remove the second one. Deleting the selected network must clear `selectedNet`, and deleting a non-selected one must keep it. For loading, the flag should be true while the fetch is pending and false after both success and error. `permissionManager` should be non-null on the server path as well.